After a driver completes 101 rated trips, the loyalty screen shows Silver benefits, but the toolbar above it can still show Bronze. The screen's toolbar and its content should always show the same loyalty degree, derived from the trips. A driver should not see two different tiers on one screen.

The loyalty screen takes its content from the backend's profile/loyalty response. Its toolbar, LoyaltyToolbar, probably takes the degree from the profile's loyaltyDegree field instead. So the two can disagree when the profile's degree is stale or is not recomputed from the trips. The existing test for a fresh driver only checks the screen text after GET profile/loyalty: "0 trips this period", "Trips", "100", "Rating", "5,00", "4,80", "Bronze" and "Bronze benefits". A Bronze-to-Silver mismatch would never show up there. I need to find where the fake backend and the app work out loyaltyDegree. Both sources should reflect the trip count, or the toolbar should read from the same loyalty data the screen uses. The fix is probably in the backend stub or the profile mapping, outside this test file.

The test should seed 101 past trips rated 5 and log in. It then opens the loyalty menu item and waits for "Silver benefits". After that it takes the single visible LoyaltyToolbar and collects its visible TextViews. It should assert that they contain "Silver" and not "Bronze". Filtering on isShown matters because a hidden Bronze label may still exist in the view tree.